When an exam type or class section is selected, the subject chart observer starts its subject-wise evaluation fetch through an unclear helper in a camera-library quirk package. It passes magic arguments and calls an opaque `f` method to observe the result. The fetch should be started and observed through a clear, readable entry point for the evaluation data, with the same lifecycle-bound behaviour.

Today `SubjectChartObserver`, on a new selection, calls `b_2.o(null, 0L, new FetchSubjectWiseEvaluation(viewModel, model, null), 3)` from `androidx.camera.core.internal.compat.quirk` and then `.f(viewLifecycleOwner, new SubjectChartObserver(fragment, 1))`. Nothing about the camera package relates to exam reports. The null, 0L and 3 arguments and the trailing null constructor parameter are unexplained. That makes the call site hard to read and ties report code to an unrelated helper. I want a top-level Kotlin function in the classwise package, exposed to Java as `FetchSubjectWiseEvaluationKt.FetchSubjectWiseEvaluation(viewModel, model)`, that returns a LiveData. I observe it with the standard `observe` on the view lifecycle owner.

The same pattern appears in `ClassReportObserver`, in the class-wise student evaluation observers, in the hostel fragment, and in the transport and exam-type listeners. I update those alongside this file so no caller is left on the old helper. The behaviour to keep is that each selection starts a fresh fetch. It is delivered only to a type 1 observer while the view lifecycle is active. A test should check that selecting an item triggers the fetch with the selected model, and that the results reach the type 1 observer only while the view is alive.